Splitting text into lines goes wrong when a single character is at least as wide as the line width. Each such character should stand alone on its own line rather than producing empty lines, so that very narrow layouts still show every character.

In `split`, each character's width is added to `lineWidth`. When the sum reaches `splitWidth` and the character is not the delimiter, the code cuts a line that ends before that character. That is fine when the line already holds something. But if the current character is the first one since `lastIndex`, it alone reaches the width, and the cut takes the empty range from `lastIndex` to `i`. The result is probably an empty line, or the loop making no progress past that character. I plan to require `i > lastIndex` before a width cut. A line then always holds at least one character, and an oversized character simply stays on its line until the next one forces the cut.

The delimiter branch stays as it is. Consecutive or trailing delimiters should still give empty strings, and the existing case `"aaaaa$aa$"` ending in `""` must keep passing. I will update the comment to state the rule that a line holds at least one character. The test should pin this down: with a width of 1, `"abc"` splits into `"a"`, `"b"`, `"c"`. The existing cases for ordinary widths should stay unchanged.